The preset filter lists apply contrast through a separate contrast class, while another contrast filter sits on a different base and vertex shader from the other image filters. I want one contrast implementation, built like the others, used by every preset that needs contrast.

Right now FriendsViewModelImplmoveToStore1 holds the contrast shader logic, with a `contrast` value and a `contrastLocation` that stays -1 until onInit looks it up. But it extends FriendsViewModelImplbubbleLiveOnArtistUiStates2, whose role is unclear, and passes FriendsViewModelImplspecialinlinedmap321.write as its vertex shader. Meanwhile FilterEffects builds presets 1, 6 and 7 with ContrastFilter at 1.133, 1.2 and 1.1. So two contrast paths exist, and the one the presets use is not the one I want to keep.

I will make this class extend GlImageFilter and take ShaderSources.vertexShader, which is probably what the other filters use. The fragment shader and the uniform handling stay the same. Then the three presets construct this class with the same strength values, and nothing else in those lists changes. I still need to check whether anything else references ContrastFilter before I retire it. A test should pin down the documented math: at contrast 1.2, 0.75 becomes 0.8 and 0.25 becomes 0.2. It should also check that each preset's contrast stage keeps its value.